The profile screen only shows its report button when the game's report id has been saved for the user, but today nothing saves it when the intro loads the game variant, so the button never appears. The intro should keep the game's report id whenever the variant carries one, including for users who skip the splash pages. The intro test should check that the id is stored. Separately, every test class starts Picasso's provider by itself, and that setup should no longer be repeated in each class.

Right now ScreenSlidePagerActivity loads the game variant, themes itself through Lex and ThemeManager, and reads only "hasSeenIntro" from the user_data preferences. If the intro has been seen, or the variant has no splash screens, it calls openHome and returns. Nothing writes "gameReportID", and the profile probably relies on that key to decide whether to show its report button. The write has to go before that early return. Otherwise returning users and variants without splash screens would never get the id.

I'll open user_data once, put the report id when the variant has a game and that game has a non-null reportId, and then read hasSeenIntro from the same preferences. If either is null I skip the write rather than store a placeholder, so the profile keeps its current behaviour. apply() is enough: the in-memory preferences update at once, so the test can read the value back. In IntroTest, once the Next button shows the variant has loaded, I'll assert that "gameReportID" reads 9, with -1 as the default so a missing write fails. I expect the stub's variant 3 carries 9, but the seed still needs a look.

The Picasso provider setup is copied as a @Before in IntroTest, ErrorTest, HomeTest and LevelsAppTest, and also runs in HomeTabs.afterSignIn. Moving it into AppTest.startServer gives every test the provider before any activity starts. Then IntroTest loses its installPicasso method and its PicassoProvider and Before imports. The other test classes need the same cleanup.